In TransferDataDialog, the confirm dialog's positive button is wired to a listener class named Di. The name says nothing about its job, so a reader has to dig to learn that it routes the confirm click back to the dialog. Rename it so the intent is clear at the call site, with no change in behaviour.

showConfirmDialog builds a framework AlertDialog asking whether to open email. Its negative button goes to AboutActivity::dismissDialog. Its positive button gets a new Di(this). Di is a public static nested class that implements DialogInterface.OnClickListener and holds the owning TransferDataDialog, so the click can reach the private onConfirmed through the static confirm method. One option is replacing the class with a lambda or method reference, as the negative button does. I keep the named class instead, because the class comment says it exists precisely to carry the owner into the static confirm path. So this is only a rename, to ConfirmClickListener.

The class name, its constructor, the instantiation in showConfirmDialog, and the comment that says the button "leads through Di" all need updating together. Di is public, so I still need to check the project for other uses of TransferDataDialog.Di and update them too. No test should change its outcome. The check is simply that the project compiles and that tapping the positive button still reaches onConfirmed.